Two printing tests in the property test class each build their own white page image and then scan it pixel by pixel to find the bounds of whatever was drawn, and one of them also counts pixels that are neither white nor black. The page setup and the scanning loop are copied nearly word for word between the tests, with the page size hard-coded in several places. I want that shared work written once so the tests stay short, read as assertions about the printout, and future print tests can reuse it without copying the loop again. Test behaviour must not change.

At present printFitsTheDrawingToThePage makes a 612 by 792 RGB image, fills it white, prints the window through jcPagePrinter with a default PageFormat, and then runs a nested loop over every pixel, widening x1, x2, y1, y2 wherever the colour is not 0xffffffff. canvasPrintCentresTheDrawingInBlackOnThePrintersScale does the same on a 1224 by 1584 image scaled by two, printing through mw.canvas, and its loop also counts pixels that are not 0xff000000 into `other`. The two loops differ only in the image size and that extra counter, and the size literals appear four times in each test, so a change to one page size could easily miss a spot.

The fix is two static helpers. One builds a white page of a given width and height and returns the image. The other scans an image and returns an int array holding x1, x2, y1, y2 and the count of non-black ink, taking the loop limits from getWidth and getHeight and so removing the repeated literals. I return an array rather than a small result class because both tests immediately unpack it into the local names they already use, which leaves the assertions exactly as they are. I always compute the non-black count. The first test simply ignores it, and the extra comparison costs little on pages this size.

The initial values have to match the old ones exactly: x1 starts at the width, x2 at -1, y1 at the height, y2 at -1. With those starts, the "nothing drawn" check on x2 > 0 behaves the same when the page is blank. The non-black test only runs inside the non-white branch, so white pixels never count as other ink, as before.

In the page helper I create a Graphics2D only to fill the background. Each test then calls createGraphics again on the returned image and gets a fresh context. That matters for the canvas test, which applies scale(2, 2) before printing. The fill must stay unscaled to cover all 1224 by 1584 pixels, and the scale must still apply to the printer's graphics. A new context carries no leftover colour or transform from the fill, and a white fill is what the print code starts from either way, so the printers see the same state as now. Whether the printers depend on the initial paint colour is worth a quick look, but a fresh context from a BufferedImage has a defined default, so I see no problem.

Nothing outside this test class changes, and the production printing code is untouched. The helpers are static and package-visible, so other tests in the same package could reuse them.

The existing assertions are the check here. The first test still requires ink within 71 to 541 horizontally and 71 to 721 vertically and filling the width or height. The second still requires zero non-black pixels and a centred drawing. Both should pass unchanged after the refactor. If either behaves differently, the helpers have drifted from the inlined loops, most likely in the starting bounds or the black comparison.